When the map shows a connection's walk, transfer, bike and car routes, each section's route is fetched one after another, so the overlay takes as long as all the requests added together. The routes should load through the same GIS refresh path the app already has, so the overlay appears sooner and behaves consistently.

Right now showGisOverlay filters the connection's sections down to GisConSection and, in a forEach, awaits fetchGisData for each one before starting the next. On success it writes the result into section.gisData, and on failure it keeps what the section already has. The loads are strictly serial, so one slow section holds up every section after it. GisRefreshCoroutine already takes a context and a connection and refreshes GIS data. I will wrap it in coroutineScope and invoke it with that scope, rather than keep a second hand-written loop. That way showGisOverlay still suspends until the refresh work it starts has finished, and cancellation from the caller reaches that work.

I still need to check that GisRefreshCoroutine keeps the failure rule, where a section whose route fails keeps its existing data, since the KDoc promises it. I also need to check whether it launches one job per section. The KDoc should name the new path. A test should confirm that every GIS section ends up with its fetched data, that a failed fetch leaves that section unchanged, and that the function returns only after all the loads are done.